In the "addressopen" handler of ShopInfoWebFragment, the split latitude/longitude pair sits in a one-letter array called `a`. A reader has to work out from the comment what its parts mean. The goal is a name that says it holds a latitude and a longitude, with behaviour left exactly as it is.

When the event is "addressopen", the handler splits `action` on commas into an array named `a`. It returns false if there are fewer than two parts. Otherwise it formats "geo:%s,%s?q=%s,%s&z=17" with the first two parts each used twice, calls openBrowser, and returns true. The name `a` says nothing about its contents. Only the trailing comment (緯度,経度, latitude and longitude) and the longer explanatory comment show that index 0 is latitude and index 1 is longitude. I'm renaming it to `latLng` so the length check and the format arguments read clearly on their own.

This is a pure rename of a local variable, so nothing outside this branch is affected. The split, the `< 2` guard, the format string and the argument order all stay the same. Inputs with more than two parts still use only the first two, and inputs with fewer still return false. There's no new behaviour for a test to pin down. At most, an existing check that "35.6,139.7" becomes "geo:35.6,139.7?q=35.6,139.7&z=17" should still pass.